The widget page in the launcher does not build against the standard RecyclerView grid layout API or the shared string-list preference store that the other screens are moving to. The page should still show a four-column grid with per-item span sizes and keep saving and restoring the user's widgets under "home_widgets_v2". It should still restyle on resume only when a view exists and a custom theme is active. Users should notice no change.

Right now onCreateView builds the grid with a one-argument GridLayoutManager(4) and assigns the span lookup straight to a field named K. That name is unclear and is not part of the public layout manager API. The standard form takes a context plus the span count and receives the lookup through setSpanSizeLookup, so I'll use that and keep SpanLookup(5, this) as it is. LiveWallpaperActivity and LiveWallpaperFragment need the same fix. The widget list is read with preferences.loadStringList and written with saveStringList. The shared store now offers getList and saveList. These keep each list as one JSON array string, and a missing or unreadable value comes back as an empty list, so the isEmpty guard and the parsing loop still work. I still need to check that the preferences field is built as that store type.

In onResume the guard reads rootView. I'll ask the fragment itself through getView(), which is null before the view is created and after it is destroyed, so restyling cannot run without a view. One edge case is widget data already saved by the old helper: if its format is not a JSON array, it will now load as empty. I need to check that before relying on the change. A test should save a few "type:id:spanX:spanY" entries and reload them unchanged. It should confirm the grid uses SpanLookup, and that onResume before the view exists does nothing.